Several fragments subscribe to RxBus events every time their view is built and never unsubscribe. The user-publish list, the Me page, the friend circle list and the business matching page all do this. After a fragment's view is torn down and rebuilt, old handlers keep firing. That causes duplicate reloads and work against dead views. Each fragment's bus subscriptions should live only as long as its view.

In UserPublishFragment, the setup code calls RxBus.get().subscribe for RxSubinfoOpType and throws away the returned handle. When the type matches mType, the handler resets curPage to 1 and calls circlesForUser. Because nothing ever disposes the handle, each view recreation stacks another live handler. A single event then triggers several reloads. Those handlers also capture the fragment after its view is gone. MeFragment, CircleFriendItemFragment and BusinessworkmatchingFragment have the same pattern, and I'll fix them the same way.

I'll keep a CompositeDisposable per fragment, add each subscription to it, and clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscriptions are created alongside the view, so one set is released per view built. I use clear rather than dispose so the composite can accept new subscriptions when the view is recreated. This probably relies on RxBus.subscribe returning a Disposable, which I still need to confirm. A test should recreate the view, post one RxSubinfoOpType with the matching type, and check that circlesForUser runs exactly once.